The MVP presenter base class refers to its dependencies through short, unclear type names. The disposable container, the null-check helper and the nullability annotations are all written this way, and so are the methods called on them. Nobody can tell what this class does with subscriptions without guessing, and it does not build against the real RxJava, Kotlin and annotation libraries. I want the presenter to use those libraries' actual types and methods. Behaviour must stay the same: subscriptions are collected while a view is attached, dropped on detach, and the presenter stays reusable after a re-attach.

BasePresenter holds its view in a WeakReference and owns a container that collects subscriptions. attachView stores a new weak reference after a null check. detachView calls onDetach, then calls f() on the container, then clears the reference. addDisposable calls b() on the container. bindDisposable adds its argument and returns the same instance. getDisposables exposes the container. The container type d_2, the element type e_2 under d.a.e1.d, the helper l0 and the annotations under k.d.b are unclear names, so none of this reads as what it plainly is.

From how these names are used, I take d_2 to be RxJava 3's CompositeDisposable and the e_2 element type to be Disposable. l0 with checkNotNullParameter is Kotlin's Intrinsics. The k.d.b annotations sit on nullable and non-null positions, so they map to JetBrains' Nullable and NotNull. The base fragment beside this class is moving the same way, to ViewBinding, Intrinsics and the JetBrains annotations. The presenter should match so the two classes agree on types at the getPresenter and attachView boundary. I'll keep the argument names passed to checkNotNullParameter, "view", "disposable" and "<this>", exactly as they are, so any failure messages do not change.

The call that needs care is the one in detachView. A composite can either be cleared or disposed. Clearing disposes everything it holds and leaves it usable. Disposing makes it reject every later add by disposing it on the spot. The comment says disposal and clearing follow onDetach, and attachView can run again on the same presenter after a detach. Only clear() keeps that working, so I'm mapping f() to clear(). If it were dispose(), a presenter reattached to a recreated fragment would silently kill every new subscription the moment it was added. I'm mapping b() to add(), which matches how addDisposable is meant to work.

The rest is mechanical. The field and the getDisposables return type become CompositeDisposable. The addDisposable and bindDisposable parameters, and bindDisposable's return type, become Disposable. The nullable view field and the getAttachedView and getAttachedViewIfReady accessors become Nullable. The constructor builds a CompositeDisposable. The build needs RxJava 3, the Kotlin stdlib and the JetBrains annotations on the classpath; I'll confirm they are declared rather than assume it. Subclasses that call getDisposables or bindDisposable will now see the real types. Since those are the same types under clear names, I expect them to compile as-is, but they still need a look.

A test should attach a view, add a disposable, detach, and check that the disposable is disposed and getAttachedView returns null. It should then reattach, add a fresh disposable, and assert it is not disposed until the next detach. That case pins the clear-versus-dispose choice. It should also check that bindDisposable returns the identical instance, and that passing null to attachView fails with the "view" parameter name.